The menu test that checks the overlapping icon stack only asserts that there are at least three icons. It adds apps 61, 62 and 63 to the menu of the shared test user, so other tests that read that user's menu can see them, and leftover entries from other tests can inflate the stack. The test should stay isolated and check for exactly three icons.

Right now menuAppsShowAsOneStackOfOverlappingIcons calls apps.addToMenu for ids 61, 62 and 63 through ApiConfig.getApiManager(). That manager acts as the shared test user, so these additions stay in the state other tests read. That is probably why the assertion was loosened to getChildCount() >= 3: the stack could hold whatever else was already in that user's menu. The loose bound lets the test pass with extra icons, and it leaks state outward too.

I'll give this test a user of its own. At its start I call ApiConfig.setApiManager with a new ApiManager built from a VKApiConfig using ApiConfig.host(), user id "3" and ApiConfig.VERSION. IdentityContextTest does the same with id 2, so each test writing to the menu gets a distinct id. With a clean user the menu should hold exactly the three added apps, so the assertion becomes assertEquals(3, ...). The per-child leftMargin check of Screen.dp(28) * i stays as it is. I still need to check whether the swapped manager is reset for later tests or relies on setup running again, and that the fake server gives user 3 an empty menu.